The web-page bridge handlers, like ShareManageHandler, implement interfaces with unclear, single-letter names. Some use e.m.a.a, others f.n.a.a. They should all implement the jsbridge library's own handler and callback types, so they share one contract and read clearly.

Today ShareManageHandler implements e.m.a.a.a and overrides a(String, e.m.a.a.c), replying through callback.a(result). Its siblings do the same, but split across two interface families: e.m.a.a and f.n.a.a. Nothing in the names says these are the JS bridge handler and callback. The two families likely mean two incompatible copies of one contract. I want every handler on com.github.lzyzsd.jsbridge.BridgeHandler, overriding handler(String, CallBackFunction) and replying with onCallBack. Then they all satisfy one type, whichever page registers them. I'd rather use the fully qualified library names than add a local adapter interface, because an adapter would keep the indirection I'm trying to remove.

The method bodies stay as they are. That includes the early return when callback is null, the AppMethodBeat markers, and the JSON building. The only change is the reply call. I still need to check each place that registers these handlers or calls a(...) directly, so that it accepts BridgeHandler. A test should register ShareManageHandler on the bridge, call it from a page, and confirm the page receives the same result string as before.